Screens across the app look up their text through a `lt.telrimex.app.StringRes` holder instead of the standard generated Android resource class. This includes the statistics screen's header, screen tag and the per-year title and note, plus the feedback, FAQ, settings and card screens. The indirection is inconsistent with normal Android practice and needs to go. The wanted outcome is that every one of these screens reads its strings straight from the app's generated `R.string` entries. The same text and format arguments must show as before, with no visible change for users.

Today the statistics controller imports `lt.telrimex.app.StringRes` and passes `StringRes.statisticsTitle`, `StringRes.statisticsTag`, `StringRes.statisticsYearTitle` and `StringRes.statisticsYearNote` to `getString`. The last two take `year` as a format argument. The same holder is used by the feedback, FAQ, add-card, card-help, terms, application-settings and marketing-settings controllers. I want all of them to reference `R.string.<name>` from `lt.telrimex.app.R` directly. That way lookups go through the standard generated class and the resource names stay identical.

The simplest route is a mechanical swap: change the import to `lt.telrimex.app.R` and prefix each key with `R.string.` while keeping the key name. I could keep `StringRes` as a thin alias. But then there are two paths to the same resources, so I'd rather remove its use everywhere in one pass. Whether `StringRes` can be deleted afterwards still needs a look across the project. The edge case to watch is keys that take format arguments, such as the year strings here and `callPhoneFormat` in feedback. Each must keep passing its arguments unchanged. Every name must also exist as a real string resource, or the build fails.

Other files need the same treatment. While in the marketing settings controller, I'll also point its logger import at `logging.Logger.AppLogger`. A compile check is the main guard. Beyond that, a UI test should confirm the statistics header and the year-formatted title and note still render with the expected year.